On the member detail screen, the follow button is hidden whenever the relationship is "回关" (follow back), "已关注" (following) or "相互关注" (mutual). Its label is set but never shown, so users cannot see their relationship with this member. The button should be visible in those states.

In ChengYuanXiangQingActivity, the response handler branches on each_other. For "1", "2" and "3" it sets tv_guanzhu's text to "回关", "已关注" or "相互关注", then sets the view to GONE. Setting the text is pointless if the view stays hidden. That mismatch looks like the bug. The visibility should match the label, as it already does in the branch just above that shows the button. "4" stays GONE, which fits that branch setting no label. I won't touch "4" or "9".

The fix is to make those three branches VISIBLE. I'm not reworking the branching or the click handling. Whether tapping the button in each state should follow or unfollow still needs a check in the click listener. A test should open the screen for a member in each of the states 1, 2 and 3, then assert that tv_guanzhu is VISIBLE with the matching text. It should also cover state 4, where the button stays GONE.